When a `require('./b')` call sits inside a function, converting it into an import should put the import at the top of the file, above the function, and replace the call with the imported name. Today the placement goes wrong. Separately, turning a function expression whose parameter has a default value into an arrow function must keep that default and the parentheses it needs. Both should be covered by tests.

In ES6ConvertRequireIntoImportQuickFix, the anchor for the new import starts as the top element's first child. If that child is not a comment, the code calls PsiTreeUtil.getParentOfType(anchor, JSSourceElement.class). That climbs from the first child toward its ancestors instead of staying at the top level. For a file whose first child is already a statement, such as a function declaration, the ancestor found is probably the file itself or nothing. The import then lands in the wrong spot, or at the end, which is the fallback when no anchor is found. What I actually want is the first meaningful top-level child. So I only move the anchor when it is whitespace, skipping forward over PsiWhiteSpace siblings. A leading comment still stays as the anchor, as the existing comment intends, and so does a statement. If the file holds only whitespace, the skip probably yields null and the append fallback still applies.

One test should pin this down. It parses `function h() { return require('./b'); }`, runs the fix on the call, and expects `import generated from "./b";` placed directly before the function, with the call replaced by `generated`. I am also adding a test for the arrow-function fix. It checks that `function(x = 1) { return x; }` becomes `(x = 1)=>x`, with the parentheses kept and the single return collapsed to an expression body. The quick fix's handling of default parameters still needs a look so that this test holds.